The account switch dialog still calls the old StringUtils for its empty checks on the account ID and the sex label. The rest of the codebase is moving to StringUtils2. This dialog should use the same helper so the empty-string logic stays the same everywhere.

In AccountSwitchDialog, three checks go through StringUtils.isEmpty. One decides whether accountId is shown as "ID:" text or whether alternateId is used instead. The other two decide whether sexLabel replaces the text on menButton or womenButton. Other classes, such as MessageFactory and AnchorMenuAdapter, are switching the same isEmpty calls to StringUtils2. Leaving this dialog on the old helper would keep two sources of truth for what counts as empty. It would also block removing the old class later.

The switch only works if StringUtils2.isEmpty treats null and "" the same way the old call does, which still needs a look. If it didn't, an empty accountId could print "ID:" with nothing after it. The import also has to point at StringUtils2. The alternateId branch uses a plain null check, and I'm leaving it alone. A test should cover an empty accountId falling back to alternateId, and an empty sexLabel leaving the button text unchanged.